KPI widget settings get out of step when a KPI row has no identifier. That row is dropped, but the rows after it are stored in shared preferences under their original row index while being counted by list position. Values refreshed from the local database then go into the wrong slot. A failed local lookup can also write stale values from the previous KPI, and a settings-loading exception is only logged, so the settings screen never hears about the failure. KPI values should land in the right place, and settings errors should be reported to the user.

When parsing rows, each accepted KPIParameters is appended to KpiParametersList and then saved with putInSharedPreferences(sharedPreferences, i), where i is the data row index. A row whose result is "Empty identity code KPI" is skipped. Every later row therefore keeps its row index while its list position is one lower. The refresh loop later calls updateFactAndPlanProgressValue(tempParam, i) using the list position, so after a dropped row it writes to a slot that belongs to a different KPI, or to a slot nobody reads. The fix is to save each entry at KpiParametersList.size() - 1 right after adding it, in both the clean branch and the naming-problem branch. That makes the slot equal to the list position, and probably in step with the stored count. I prefer this to keeping row indices everywhere, because lookups go by identifier and a dense layout matches the list.

In the local refresh loop, _currentSettingsForOneKPIFromLocalDB is never cleared between KPIs, and the return value of updateKPIFromLocalDB is ignored. If a lookup fails, the previous KPI's values can be persisted for the current one. I will clear that collection before each call and only persist when updateKPIFromLocalDB returns true. I still need to confirm it returns a boolean that means success.

The catch block in the settings loading path swallows the exception. When widgetUpdateOn is false, the load was started from the settings screen, so I will call loaderKPIWidgetSettings.errorSettingsLoad with the "kpi_error_update_settings" string, with a null guard. A test should feed rows where a middle row lacks an identifier and check that later KPIs are stored at consecutive slots. It should also make one local lookup fail and check that this KPI's slot is untouched.